The onboarding screen is now `SliderActivity` in the `onboarding` package, and the old walkthrough activity is gone. This dispatcher still imports and casts to the old class, and it takes `FavoritesBinding` from the `bindings` package, where it no longer lives because it has moved to `ui`. The file does not compile. It needs to build against the current class locations, and the walkthrough binding must still inflate for the onboarding screen so first-run users see the slides.

`DispatchAction` is a `Function0` that switches on a case index and casts a stored `target` to the activity for that case. Case 1 casts `target` to `WalkThroughActivity` and passes it to `inflateWalkThroughBinding`. That helper checks the receiver with `b51.q("this$0", ...)` and returns `WalkthroughBinding.inflate(...)` using the activity's layout inflater. Two references now point at types that no longer exist where the imports say. The walkthrough activity has been replaced by `SliderActivity` in the onboarding package, and `FavoritesBinding` has moved from `bindings` to `ui`. Either one alone breaks compilation.

The smallest fix is to retarget these references and leave the logic alone. I swap the import and the case 1 cast to `SliderActivity`, change the helper's parameter type to match, and import `FavoritesBinding` from `ui`. The helper only needs `getLayoutInflater()`, which any activity has. I could widen the parameter to a generic activity type, but keeping it specific matches how every other case is written and keeps the cast as a check on what the caller passes. I keep the helper and parameter names so the change stays limited to the relocation. The layout binding `WalkthroughBinding` is unchanged.

Whatever builds a `DispatchAction` with index 1 must now pass a `SliderActivity`. That is probably the onboarding activity itself, but I need to check that nothing still passes another type. If something does, case 1 will throw a `ClassCastException` at runtime. I also need to check that `ViewFinder`, which stays in `bindings`, really does still live there. A test should open the onboarding screen, confirm that the case 1 action returns a non-null `WalkthroughBinding` without a cast failure, and confirm that the favorites screen still binds.